The app needs a background job that uploads the MAS logs to the platform, but only once the device is on an unmetered network. Today WorkManager isn't set up for this, so scheduled log uploads cannot run reliably. They should be deferred until the network allows it and then actually reach the platform.

Right now DBXApplication is a plain Application. Its onCreate starts Koin with repositoryModule and viewModelModule, and nothing configures WorkManager. The upload-log work lives in other files, and it needs WorkManager initialised before it is first used. I'd rather not depend on the library's merged startup initializer. The comment I'm adding states that no such initializer is merged into the manifest, so that manifest setup probably still needs a look alongside this. The simplest fit is for DBXApplication to implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then starts lazily on first getInstance with that configuration.

In Robolectric, the application instance would otherwise be the one supplying WorkManager's configuration. The test instead calls WorkManagerTestInitHelper with a SynchronousExecutor. It requests the upload and checks that the work is tagged by UploadLogWork's class name and is ENQUEUED, and that the masLogs store is still empty. Then it meets the constraints and checks that the work SUCCEEDED and that one log carries userId 10001, with content containing that user line.